Events tracked from views inside a fragment do not pick up the fragment's tracking context, so they lose parameters like the page name and page-level params. Events fired from a fragment's views should carry the fragment's tracking params, the same way activity events do.

Today BaseFragment creates its content view in onCreateView and does nothing tracking-related with it. The fragment has a trackNode, but nothing ties the view hierarchy to it. When an event is tracked from a view, the lookup that walks up the views gathering params never reaches the fragment's node. BaseActivity is becoming an IPageTrackNode whose fillTrackParams merges its own params, cur_page and the launching intent's params. Fragments need the same hookup at their level so their views join that chain.

The simplest place to do this is onViewCreated, after super and once the root view exists. There I call TrackUtilsKt.bindTrackModel(view, trackNode). That covers every subclass without touching each createContentView. I still need to check that trackNode is set before onViewCreated runs, and how bindTrackModel treats a null node. A test should fire an event from a child view of a fragment and assert that the fragment's params, and the host activity's params, both appear on it.